The reminder scheduling tests pass or fail depending on what hour the suite is run. The wall clock decides whether a reminder hour has already passed today, so the "already passed, schedule for tomorrow" path goes untested. The tests need a fixed, evening time of day so their results are repeatable.

The settings and setup tests schedule the workout and meal alarms, then read back each alarm's trigger time as an hour of day. Whether the app fires today or rolls over to tomorrow depends on the real clock, which the tests cannot control. My plan is not to fake System.currentTimeMillis but to move the default time zone so that local time lands in the 21:00–21:59 range. The helper in Screens works out the UTC hour and the whole-hour offset that brings it to 21. It maps offsets above 12 to negative ones so the zone stays within GMT−11 to GMT+12, then sets the default to a custom "GMT±hh:00" zone. Minutes are left as they are.

Because this changes global state, every test that calls it has to save the default zone and restore it in its @After method. Any reminder hour the tests pick must be before 21. The tests should assert that each scheduled trigger lies in the future, so that an hour that has passed really comes tomorrow, while still checking the hour of day in the shifted zone.